The permission callback used by every screen that asks for runtime permissions reports success through a method named as if it were about showing a rationale. Its parameter is also named as a list of rationale permissions, when it really carries the permissions that were granted. Anyone implementing the callback (export, CSV export, backup, restore, the home screen) has to know this quirk, and the misleading name invites wrong handling. The success callback and its argument should be named for what they mean: permissions were granted. Behaviour stays the same.

Right now `PermissionRequester.PermissionCallback.onRationale(boolean granted, String[] rationalePermissions)` is the success path. `PermissionRequester` calls it in three places. The first is the early return when `ungrantedPermissions.length == 0`, with the full list. The second is in the result handling when at least one asked permission was granted. Its flag compares the granted count with the asked `permissions` length, so the flag is true only when everything asked was granted. The third is when there is nothing to re-ask and `deniedPermission` is empty. That call passes `this.permissions`. Inside the result handler the local array is even named `rationalPermission` while it holds granted entries. None of this has anything to do with rationale, so the naming is plainly wrong.

I'll rename the method to `onGranted(boolean granted, String[] grantedPermissions)` and rename the local array to `grantedPermissions`. I considered keeping `onRationale` as a deprecated default that forwards to the new method. The implementers are all inside this project, though, so a clean rename is simpler and leaves no ambiguous second entry point. The `rationalPermissions` used for the re-request path really are about rationale, so that name stays.

Every implementer has to follow: `ExportViewModel`, `CsvExportViewModel`, `BackupViewModel` (both callbacks and their doc comments) and the anonymous callback in `HomeActivity`. In `HomeActivity` the parameter was confusingly called `denied`, which shadows the outer array, so I'll name it `granted`. Other implementers probably exist and need a look. Since behaviour must not change, a test should check when `onGranted` fires and with which flag. It should cover the no-dialog case, partial grants (flag false, only granted entries) and full grants (flag true).